When a network request fails on the login screen, the user sees nothing. The loading indicator just closes, and the error goes unexplained. The same silence happens on many other screens. Failed requests should show their error message so users know something went wrong. Separately, the login countdown should stop when the screen is closed.

In LoginActivity, two Retrofit callbacks have failure handlers whose only visible effect is HelpUtils.closeLoading(). One of them also calls error.getMessage() and throws the result away, which looks like an intent to report the error that was never finished. The screen already reports server-side errors through HelpUtils.initImgErrorToast, so I'll use the same toast for transport failures and pass error.getMessage(). That keeps the feedback consistent, where a new dialog would not be. The toast goes before closeLoading so the order matches most of the other screens I'm updating. getMessage() can probably be null for some RetrofitErrors, so I need to check how initImgErrorToast handles that.

The activity also owns a countdown in `time` that nothing cancels. If the user leaves the screen mid-countdown, its callbacks could still touch views of a destroyed activity. I'll override onDestroy to call time.cancel() before super.onDestroy(). MobileValidationActivity gets the same treatment. A test should check that a simulated failure shows a toast and hides the loading indicator, and that destroying the activity stops the timer.